Across the client, code checks an OperationStatus result by comparing getStatus() with bare numbers such as 1 for success and 0. The meaning of these numbers is only hinted at in comments. Every call site should read the outcome by name, so the checks are clear and agree with each other.

Here, two response listeners in CZFWBaseDevice read the overall status and test getStatus() == 1. In one of them the success branch is empty. In the other it pulls the first response element's MSData and reads "DeviceState". The same literal 1 shows up in many other classes, compared both with == and !=. CZSAdminService also tests against 0. Comments like "A status of 1 is treated as success" are there only because the number says nothing on its own.

My plan is to have OperationStatus carry named values, SUCCESS for 1 and INITIAL for 0, and compare against those everywhere. A local constant in each file would scatter the definition again. The values have to stay exactly 1 and 0, because behaviour must not change: every comparison keeps its operator and its branch. Other call sites still need a look for leftover literals. A test should check that SUCCESS equals 1 and INITIAL equals 0, and that the device-state path still runs on status 1.